Robolectric job tests give each test a fresh data directory. FileUtils is a process singleton, so it keeps the storage paths it worked out in the first test. Later tests then read and write pictures under a stale directory. Tests that touch note files, such as picture sharing and the cloud file service, need to see their own test's paths.

JobTestSupport.resetDb currently clears only the database helper singletons, NoteDBHelper's "instance" and NoteDBBackUpHelper's "instance2", by reflection. The reason is that each test runs against a new data directory. FileUtils has the same problem. Its static "instance" probably caches paths such as the photo root taken from the first Context it saw. So getPhotoRootPath and getPhotoFilePath in a later test point at the first test's directory. ShadowStatFs registration and file writes then go to the wrong place.

I'll add a resetFiles helper that nulls FileUtils.instance by reflection, matching how the DB helpers are cleared. I'll make it callable on its own, because tests like SharePictureTest and the new CloudFileServiceTest need fresh file paths but may not reset the database. resetDb will call it too, so existing callers get both resets. The field name "instance" has to match FileUtils exactly. If it is renamed, the test fails with NoSuchFieldException rather than passing silently. A test should check that FileUtils.getInstance(app) resolves under the current test's data directory after the reset.